CompositeOperationListener fans the start, complete and error callbacks out to its registered listeners. If a listener adds or removes listeners from inside one of those callbacks, it currently throws ConcurrentModificationException. Listeners should be able to register or unregister listeners during any callback without breaking dispatch.

Right now onStart, onComplete and onError each use an enhanced for loop directly over the live `listeners` collection. The Javadoc even says that a listener which adds or removes listeners inside these callbacks throws ConcurrentModificationException. That happens because the collection changes while its iterator is still running. It is a real limitation: a listener that unregisters itself after its first completion, for example, can't be written. The comment refers to "the first three callbacks", so the other callbacks probably already work another way. They still need a look to confirm they don't have the same hazard.

The simplest fix that keeps the backing collection's type unchanged is to iterate over a snapshot taken with `listeners.toArray(...)` at the start of each callback. I could switch to a copy-on-write list instead, but that changes what the field is and who else touches it. A snapshot stays local to these methods.

The semantics follow from the snapshot. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch doesn't get it until the next event. I'll update the Javadoc to say each callback iterates over a copy. A test should register a listener that removes itself, and one that adds another listener, inside each of the three callbacks. It should check that no exception is thrown and that the other listeners are still called.